Coroutine launching in the view models goes through a LaunchUtil object whose package differs from module to module (ka, util, coroutine). CalendarUiState is also imported from more than one package (ma, state). Every view model should launch its coroutines through one shared top-level helper and read the calendar UI state from a single package, so the code is consistent and easier to maintain.

The DortaLorSettingViewModel launches its work through LaunchUtil.launch(viewModelScope), imported from ka. This covers togglePush, sendEvent and initialize, and togglePush and initialize each collect a repository flow with empty onStart and catch blocks. It also imports CalendarUiState from ma. Other view models reach the same kind of helper from util or coroutine, and the calendar view model imports CalendarUiState from state. I want one place for both. So I am moving every call site to a top-level function, launchSafely(viewModelScope) { ... }, in app.util2, and importing CalendarUiState from uistate. A plain function reads more naturally than a static-style object call, and it keeps the signature, scope first and block last, so the bodies stay as they are.

The return type matters. sendEvent is declared as returning Job, and the other view models return the launch result from expression-bodied functions. launchSafely must therefore return a Job, and it probably should keep whatever exception handling LaunchUtil.launch gives today; that still needs a look before the switch. Every other module that imports either old LaunchUtil or the old CalendarUiState needs the same rewrite. A test should check that a failing block does not cancel viewModelScope or crash, and that the returned Job completes.